The privacy policy screens in both activities load a fixed remote address, so they cannot be pointed at a test or alternate server. Tests need the two pages to load the policy from whatever server is configured, so the page contents can be checked without reaching the real host.

Right now PrivacyHWActivity calls webView.loadUrl with a literal http address for the privacy page. PrivacyActivity does the same with an https address, which PrivacyHWActivity's comment describes as the same page. Because both addresses are hard-coded, a Robolectric test cannot point either WebView at a local server. The test I have in mind expects the last loaded URL to equal the test server's base plus the page path for both activities, and then fetches that URL to check it contains "隐私政策".

I could add a per-activity override or a constant, but a helper in HttpRequester is a better fit. I'll add a static serverUrl that takes the full default URL and probably swaps its scheme and host for a configured base while keeping the path. That way each call site still documents the real default address, and the http versus https difference goes away whenever a base is set. The helper and whatever sets the base belong in HttpRequester and probably need a look there. Each activity only needs the import and the wrapped call.